When pasting a schematic through FAWE, the edit session is closed only when everything goes well. If building the paste operation or completing it throws, for example because the clipboard cannot be pasted or the operation fails partway, the session is never closed. That can leave queued changes unflushed and hold resources that should be released. The edit session should always be closed once it has been built, whether the paste succeeds or fails, and the error should still reach the caller as it does today.

Right now the loader builds an edit session through reflection and then does several more reflective steps. It computes the block-floored target vector, calls createPaste on the clipboard, sets the target with "to", and runs Operations.complete on the built operation. Only after all of that does it call close on the edit session. Any exception in between skips close and lands straight in the outer catch (Exception ex). That catch wraps the error unchecked so it can leave the lambda passed to runSync, and the session stays open.

The fix is to wrap everything after the session is built in a try/finally and invoke close in the finally. I want the try to start after "build" returns, not earlier. If building the session itself fails there is nothing to close, and referencing a null editSession in the finally would throw a second, misleading error. I keep the outer catch as it is, so failures are still wrapped and rethrown the same way. I don't use try-with-resources because the session is only an Object obtained reflectively. Casting it to AutoCloseable would tie the code to the WorldEdit type hierarchy, which the reflection is there to avoid.

One edge case is close itself throwing inside the finally. Its exception would replace the original paste failure, and that is acceptable here because both end up in the same outer catch. A test should use a clipboard whose paste operation throws and check that close is still called on the edit session. It should also check that a successful paste closes the session exactly once.